The activity's state (the signed-in session, the minimum app version, whether the forced-update dialog shows, dev mode, the email and password rules and the odometer unit) has no single source that follows what the preferences store holds. The view model starts from fixed defaults, so stored values do not reach the screens: navigation after the splash, the update check and the dev-mode toast all see defaults. The whole state should come from the store, update whenever the store changes, and fall back to the same defaults when a value is missing.

Today this class exposes single values from the data store, such as emailRegex and passwordRegex, each as its own flow. ViewModelInitJob builds a default state by hand: null auth, FALSE flags, -1 for the minimum version code, null regexes and KILOMETERS. It then shares a flow from configRepository.fetch() into the holder that ActivityContent collects. What is missing is a flow that produces whole states read from the stored preferences.

I am adding one mapping over dataStore.data that builds a complete state from each preferences snapshot. Each value is wrapped in its own state flow, because ActivityContent and UpdateDialogAction read the fields as state flows (userAuthState, minimumAppVersionCode and so on). I could combine the existing per-key flows instead, but a single map reads every key from the same snapshot, so the fields cannot drift apart. The constructor arguments have to be in the same order as ViewModelInitJob's defaults. Each missing key has to fall back to the matching default. The auth state comes from SessionStore.authStateOf. The odometer unit is found by matching its stored value, and KILOMETERS is used when the key is absent or the value matches no unit. Every store change gives fresh inner flows, so consumers have to collect the outer state first, which ActivityContent already does. The type switch from GlobalAppState to PFAppState also affects ViewModelInitJob and UpdateDialogAction. The repository side of fetch() probably still needs a look.

Tests should check that an empty store yields exactly the defaults. They should check that stored flags, the version code and the regexes come through. They should check that an unknown measurement unit falls back to KILOMETERS. Finally, they should check that an edit to the store produces a new state.